The dashboard's icon helpers, such as the logout and settings icons, live in a holder named `ResultKt`. That name says nothing about what it holds, so callers can't tell where icons come from. The icon accessors should sit under a name that plainly says what they are.

Right now LogoutButtonContent gets its icon from ResultKt.logoutIcon(). SettingsIconContent reads and writes ResultKt.settingsIcon as a lazily built cache: it builds the "Filled.Settings" vector on the first call and reuses it after that. The holder's name suggests result handling, not icons. That is misleading for anyone reading the composable bodies. I'm moving these accessors to a holder named DashboardIcons and updating the imports and call sites. The behaviour doesn't change: the same accessor, the same tint from ThemeColors, the same skip logic on the changed flags.

The rename has to reach every reference. That includes the settings cache's read, its write-back and the comment that names the field, or the cache could split across two holders. Other users of ResultKt probably exist and still need a look. A test should check that the logout icon still renders and that repeated settings calls return the same cached instance.